The version helpers in the upgrade module's extensions read awkwardly at the call sites in AppUpdate's kill-switch check. Splitting a version string is a "get" function call, and comparing version parts is a free-standing two-argument function. Kotlin callers would like these to read as natural properties and receiver calls on the string. The kill-switch behaviour itself must stay exactly the same.

Today AppUpdate builds the current "version(build)" string and calls getSplitVersion() on it. It does the same for each allowed entry. Then it walks the current parts and checks each one with versionPartIsAllowed(current, versionParts[index]), clearing the allowed flag on any mismatch. The logic is fine. What bothers me is the shape of the helpers: a "get" prefix where a property fits better, and a comparator that takes both operands as arguments instead of using the current part as its receiver. I am reshaping the extensions in the extensions package to a splitVersion property and a receiver-style versionPartIsAllowed. This file then only needs its import and three call sites updated.

The risk is semantic drift. The property must split the same way the function did, and the four-part check on each entry must still decide whether that entry is skipped. Argument order matters too: the current part becomes the receiver and the allowed part the argument, which keeps the old first/second positions. Other callers of the old names probably exist and need a look. Tests should pin down split results and the per-part comparison, including entries that do not split into four parts.